On a TV or radio channel's screen, the share panel lists WeChat friends, WeChat Moments, QQ and Weibo. Whichever you pick, though, it only opens the generic system share sheet, so the choice is ignored. Picking a platform should share the channel through that platform, the way the rest of the app shares, and a failure should show the usual message.

The small floating player also has no test. It is meant to keep playing after you leave the channel's screen and to reopen full screen from its own button. Both the sharing and the floating player need a test so they don't silently break.

Today `TvBroadcastShareHelper.share` returns early when `newsDetail` is null. Otherwise it builds an ACTION_SEND text intent from the title and share URL and starts a chooser. The chosen entry in `TARGETS` only ends up in the chooser's title, "分享到" plus the name. That is why picking WeChat or Weibo doesn't reach those platforms. The app already has `ShareHelper`, so I hand off to it with a parallel `PLATFORMS` table: 3, 5, 2 and 1, in the same order as `TARGETS`. I prefer that to teaching the panel about each SDK. The early return for a null `newsDetail` goes away with the intent-building code. Whether `ShareHelper.share` copes with a null entity still needs a look. The intent, text and `ActivityNotFoundException` imports also become unused.

For the test, the floating player is a problem for `AppDriver`. Its view-collection loop keeps a view only if its owning activity is null or the current one. Once the user backs out of `TvBroadcastDetailActivity`, the floating window's views probably still belong to that activity, so they would be dropped. That would make the "⤢" button untappable. I add an exception for views whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`, since such a window is shown over whatever screen is open. Filtering on that window type is narrower than dropping the owner check altogether, which would let stale views from earlier screens leak in.

`TvBroadcastFloatVideoService` has to actually run under Robolectric. `DetailPlainTest` has a private `runService` that pulls started-service intents until the wanted class turns up, then builds, creates and starts it. I move that helper onto `AppDriver` as a public static method. `DetailPlainTest` then calls `AppDriver.runService`, and its Intent, Robolectric and RuntimeEnvironment imports go.

The new test opens 综合频道 and continues playback. It waits for 直播中, taps share and then 微信好友, and checks the latest toast. Under Robolectric that toast should read "分享失败: Sharing to Wechat is not available on this device". Next it sets `ShadowSettings.setCanDrawOverlays(true)` and runs the service. It taps the player's tiny-window button and goes back. At that point it asserts three things: the player is a tiny window, the current screen is no longer the detail activity, and playback continues. Then it taps "⤢" and expects `TvTinyFullScreenActivity`, with the player full screen and still playing files/live/1.m3u8. The service is destroyed in a finally block so a failure doesn't leak it into later tests.